Typeface loading for custom fonts is spread across several helpers. This activity uses TypefaceUtils.getTypeface. Other screens call TypefaceProvider.getTypeface, or TypefaceUtils.loadTypeface from a different package. Each screen reaches Roboto-Regular and Roboto-Light through whichever helper it happened to import. We want every screen, this cash advance result page included, to load its Roboto typefaces from one shared entry point. Font handling then stays consistent and the redundant helpers can be retired. The fonts each view gets must not change.

CashAdvanceResultActivity sets its fonts in the setup code after it decides whether sendPaymentPlanButton is shown. It gives resultTitle Roboto-Regular. It gives subResultTitle, detailTitle and the text views inside sendPaymentPlanButton and otherTransactionsButton Roboto-Light, all via TypefaceUtils.getTypeface(this, ...). The problem is not a wrong font. Sibling classes like TokenPayResultActivity, VirtualCardSettingsCreateResultActivity, GBWebView and ButtonWithLeftExclamationRightArrowView each use a different helper with a near-identical signature. That makes caching and asset lookup behaviour hard to reason about.

The consolidation puts everything on one static loadTypeface(Context, String) that lives on o.CampaignSearchCriteriaActivity. Hosting a font loader on an activity class is unclear to me as a design, but it is the one place every caller is being moved to. I follow it rather than keep TypefaceUtils here as a thin wrapper, since a wrapper would keep the duplication alive. Here I import o.CampaignSearchCriteriaActivity and drop the o.TypefaceUtils import. I swap the five calls one for one, keeping the same asset names and the same `this` context. The text colour calls using #787B7D stay as they are. The visibility logic for sendPaymentPlanButton also stays, so a hidden button still gets its typeface set harmlessly.

Whether TypefaceUtils can be deleted needs a project-wide search for remaining callers. A useful check is that loadTypeface, given "Roboto-Light.ttf" and "Roboto-Regular.ttf", resolves the same assets the old helper did. Repeated calls should probably return a cached instance. A screenshot or view test on this screen should show unchanged fonts on all five views.